The GPSER protocol has no way to be opened on a port and started. Nothing frames its requests or sets up the commands it needs to read identification, nominal values, date and then status, as the other serial protocols should. Register 72 is also decoded into the wrong field: it writes the charge voltage instead of the minimum charge voltage. I want GPSER to connect and poll a unit on its own, with correctly framed requests and a correct decode of register 72.

Today GPSER only parses. It reads an STX..ETX frame and fills MainWindow.vUps by register code, but it never creates its Serial and never queues any requests. Nothing can drive it against a real unit or the simulator. I'll add a constructor that takes a port and a PrintStream log, like SENTR and SISER are getting. It opens the Serial at 1200 baud with the same arguments they use and sets up a fresh Status. It queues GI00, GN00 and GT00 as start commands and RS00 as the repeating command. I'm keeping the start list and repeat list on the Serial rather than sequencing inside parse, because the scheduler should own ordering and retry.

Framing goes in a static request(String) helper, so a test can build the same bytes. The frame is STX, the two address bytes space and '!', then the command string, four checksum characters and ETX. The checksum is the sum of every byte from index 1 up to just before the checksum. It is written as four lowercase hex digits with %04x. Because the bounds come from frame.length, a command with parameters such as "GM04" plus "0007" gets summed over its full length. Separately, case 72 assigns to chargeVoltage. That is the wrong field, and it probably overwrites a value decoded elsewhere, so it should go to minChargeVoltage.

Tests should pin down three things. The start list must finish before RS repeats, and it must restart from GI after a failed reply. A simulated unit must decode into label, model, startIndex, date, powerFailed and frequency with no timeouts.